When an event's data leaves out the QR setting for an exhibitor, coming back to the exhibitor listing after opening that exhibitor crashes the screen instead of showing the rows again. The listing should resume normally and treat a missing QR setting as QR not enabled.

In the listing activity, each check on whether QR is enabled calls getEnableQR().equalsIgnoreCase("true") on the vendor. When a vendor's enableQR is null, that call throws a NullPointerException. This happens in the loop that counts totalVenders, probably run when the screen resumes. It also happens in the two lookups by id: one returns true when QR is on, and the other returns v.isScanned(). So an exhibitor without the field takes down the resume path. The fix is to flip each comparison to "true".equalsIgnoreCase(...), which returns false for null. Adding separate null guards at every site would do the same job with more noise. A null vendor is already skipped. Other getters such as getId() are still dereferenced directly, and I'm leaving them as they are.

A test should null out enableQR for one vendor and open the exhibitor listing. It should tap that row, pause and resume, and then assert that the full list of rows and headers is still shown.